When an interstitial or rewarded ad is already ready but its event collector has stopped, calling startCollectAds does nothing for it. That ad's events are never handled again. Restarting collection should revive a dead collector, while a ready ad that still has a live collector is left alone.

Right now startCollectAds guards each ad with a single check: it only cancels and relaunches collectJob when firstInterstitialAd is not ready, and rewardedJob when rewardedAd is not ready. The intent is to avoid disturbing a ready ad's running collector. But readiness says nothing about whether the job is alive. If the collector finished, failed, or was cancelled elsewhere while the ad stayed ready, the guard skips it and nobody listens to that ad's events. I'll widen each condition to also proceed when the corresponding job is not active. A null job also counts as not active. Inside the branch, the existing cancel-then-launch keeps the single-collector invariant, and cancelling an already dead job is harmless.

I'll update the doc comment to match. Tests should pin down three cases: a ready ad with an inactive job gets a new collector; a ready ad with an active job keeps the same job instance; a not-ready ad still restarts as before. Each case should be checked for both the interstitial and the rewarded paths.